The theme callback that sets the system bar colour, and the related branches in the same function, use type and member names that misdescribe what they do. The controller is presented as a status-bar theme holder with a "dark" flag. What it actually drives is the navigation bar colour delegate and whether status bar icons are light. The toggle, dialog-option and map types have similar misleading names. Anyone reading or debugging the colour logic is misled about what the flag means. The names should match the real roles, and runtime behaviour must stay exactly the same.

In case 0, the code casts the incoming marker to a status-bar controller and reads its theme state. If that state exists, it casts the inner delegate and calls setDark with the flag. Then, if a window is present, it starts from Color2.DEFAULT. It runs that colour through the default colour function only when the flag is set and the state is either missing or not reporting dark. It writes the result with setStatusBarColor, calls apply with the default colour, the flag and the function, and returns IndexedRunnable(0). The default branch builds a three-entry map. The keys are "my_dialog", "my_dialog_navigator" and "my_dialog_navkey". The first value is an options object holding the flag followed by two false values.

The problem is naming, not logic. The object is really a navigation bar colour controller whose delegate exposes light-status-bar state. So "dark" is the wrong word for the flag, and the cast to a separate delegate type is only noise. I want to retype everything to the real types: the controller, its delegate and impl, the system UI default colour function typed as a plain Invoker2, the disposable effect scope in case 1, and the pair, owner, focus host, edge-flag and header map builder types in the default branch. I will not add adapters or wrappers that keep the old names alive. That would leave two vocabularies in place. I keep local variable names such as themeState, colorFunction, dialogNav and dialogOptions so the change stays small, even though some no longer match their types exactly.

The ordering has to survive. The flag is written to the delegate before the window colour is chosen, so the check reads the updated state. The null checks on the delegate and on the window must stay as they are. So must the exact condition, and the call after the window block that passes the same three arguments (now setColor). The casts must match what callers really pass in, or they will fail at runtime. That holds for the Invoker2 invoke result being cast back to Color2 as well. Other files need matching renames, for example SizeEditorContent, which moves to changed(n), mutableStateOf, IdentityModifier and VERTICAL_CENTER. The remaining callers probably need a look too.

A test should cover a few cases. With a null delegate and the flag set, the window colour should be the transformed default. With the flag clear, it should be the untransformed default. The delegate should receive the flag before the window colour is read. The setColor call should still get the default colour, the flag and the function. The default branch should produce the three keys, with the option flags set to the flag, false and false.